Two local names in the post index adapter are hard to read. The ad view in onCreateViewHolder is called v3, which says nothing about what it holds. The parameter of setupLatestArticles is called latestPostArraysPosts, which is long, awkward and repeated on every line of the mapping loop. This is a readability cleanup. Each name should say plainly what it holds: the inflated ad view, and the list of latest posts being mapped into slider models. Behaviour must stay exactly the same, including view inflation, view holder creation and how each slide is filled.

In onCreateViewHolder, the AD branch inflates R.layout.layout_ad into a local named v3 and passes it to AdsVH. The name probably comes from a numbering habit, but nothing near it gives it meaning. A reader has to look at the inflate call to learn what v3 is. Renaming it to viewAd makes it read alongside the ad view holder it feeds, and the branch stays the same in every other way.

setupLatestArticles takes a List<LatestPost> named latestPostArraysPosts. The loop calls get(i) on it many times: for the cover image, title, id, plain body, the user's name, image and id, created-at, liked state and share URLs. With that long name, the loop is mostly noise. I'll rename the parameter to postList. Its type already says these are LatestPost items, and the method name says they are the latest articles, so the short name is enough. I considered a bigger rewrite, such as pulling postList.get(i) into a local or using an enhanced for loop. I'm leaving that out on purpose so this stays a pure rename with nothing behavioural to review. Both names are local to their method, so no caller or other file needs to change. The javadoc above setupLatestArticles doesn't mention the parameter name, so it can stay as written.

The edge cases to watch are shadowing and missed occurrences. I need to check that no field or other local in the enclosing scope is already called postList or viewAd. I also need to rename every use of the old names, including any later in the method body, for example in the click callbacks that capture latestArticleSlides. The compiler will catch any use I miss. No new test is needed. Existing behaviour checks are enough: the ad row should still bind an AdsVH, and the latest-articles slider should still show the same titles, authors and share URLs in the same order.